The JSON parsing for the video API breaks on input that is valid but slightly different from what the code expects. Timestamps without fractional seconds, such as "2013-05-01T10:00:00Z", crash the comment, feed and channel parsing. A bad artist count or a feed entry without thumbnails throws an exception out of the parser. A missing "rate" drops the entry and every entry after it. A video with no likes or dislikes gets the rating "NaN". The parsers should return what they can read, with sensible defaults, and should not throw at callers.

Several parsers in JsonParser assume data shapes that the APIs do not promise. In parseComments, parseFeedEntries and the method that reads "publishedAt" for the first video item, the code swaps "T" for a space and then cuts the string at indexOf("."). If the timestamp has no fractional part, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the handler does not catch it and it reaches the caller. A missing value fails in the same way, because the empty string has no "." either.

To fix this I strip everything from the first "." or "Z" to the end, using replaceAll("[.Z].*", ""). Then "2020-01-02T03:04:05.000Z" and "2020-01-02T03:04:05Z" both become "2020-01-02 03:04:05", and an empty string stays empty. I prefer this to guarding indexOf with a -1 check. The guarded version would keep the trailing "Z" on whole-second timestamps, so the two forms would display differently. All three call sites get the same expression so they stay consistent. Offsets other than "Z" are not handled. I have no evidence that these APIs send them, but it is worth keeping in mind.

In parseArtists, the count strings go through Long.valueOf and Integer.valueOf, and an empty value throws NumberFormatException past the JSONException handler. In parseFeedEntries, a missing "media$thumbnail" array makes getJsonArrayOrNull return null, and the call to getJSONObject(1) then throws NullPointerException, which also escapes. I widen both handlers to catch Exception. The result then matches what a JSONException already does in these methods: the loop ends, the error is logged, and the entries collected so far are returned. Skipping just the bad entry would need a try inside each loop body, which is a larger change to the structure. For now the goal is that callers never see an exception, and I update the comments to say the parse stops at that point.

The video-with-details parser builds the rating with Float.valueOf(getStringOrEmpty(tempObject, "rate")). An empty or missing rate throws, and the outer catch drops that entry and everything after it. This value can reasonably be defaulted, so I use tempObject.optDouble("rate", 0) cast to float. A missing, empty or non-numeric rate gives 0 and the entry is kept.

The like/dislike rating is computed the same way in two places: (float) likeCount / totalCount. When both counts are 0, that is 0f/0, which is NaN, so the stored text is "NaN". I check for totalCount == 0 and use 0f in that case, so the text becomes "0.0". The four-character cap still applies afterwards and does not affect "0.0". Other ratios are unchanged; 90 likes and 10 dislikes still give "0.9".

The tests should cover these cases. parseFirstVideoItem with "publishedAt" set to "2013-05-01T10:00:00Z" should return the year "2013-05-01 10:00:00". parseComments with an "updatedAt" that has no fraction should produce the trimmed footer. parseFeedEntries given two entries that differ only in whether the timestamp has ".000" should return two songs with the same year. For the widened handlers, parseArtists with a valid first artist and an empty subscriberCount on the second should return only the first, with no exception. A feed entry with no thumbnails should give an empty list instead of throwing.